The toolbar no longer builds. The helpers, launchers and manager members it relies on have been renamed or moved elsewhere in the app, and it still calls the old forms. Its personalize button also opens the two topic screens in the wrong order. The toolbar should compile against the current APIs and keep its behaviour: back-to-section navigation, the like, comment and mute menu items, the DFP debug item, reader mode, mark-unread, the follow button and the title typeface. The personalize button should open the customize sheet first, then the personalize dialog only if the sheet reports success.

The toolbar still imports DrawableUtils, MutableLazy, StringUtils and ViewUtils from the `extensions` package, and ViewExtensions and a `findDfpUnit` extension from `helpers`. It opens sections through `SectionLauncher.forSection(...).open(...)`, reads `primaryItem`, `isTopicLocaleMatch`, `isFirstLaunch` and `mediumTypeface` as properties, calls `toggleReaderMode` on the web detail view, and marks items unread through `manager.flap`. All of these have been moved or renamed. The toolbar has to follow them without changing what it does.

Most of this is mechanical. The utilities now live under `utils`, and ViewExtensions under `util`. The lazy delegate is now `util.SettableLazy`. I'll import it under the alias MutableLazy so every delegate use in the class stays as it is, instead of renaming them across a large file. The section launcher is now `fromSection(...).startSection(...)`, the same call CoverMenu uses. Its configuration lambda receives the intent as a parameter rather than as its receiver, so the `putExtra("launched_by_flipboard_activity", false)` call needs an explicit `it.`. Several members are now plain Java-style getters or functions: `getPrimaryItem()`, `isTopicLocaleSupported()`, `isFirstLaunch()`. The typeface is `medium`, the reader toggle on the web detail view is `loadReaderContent`, and the mark-unread call goes through `feedFetcher` with the same arguments.

The DFP lookup is no longer an extension on AdHints. It is a function on NativeAdHelper, which now holds the DFP loading code. I considered keeping a local extension as a shim, but one call site doesn't justify it. Wrapping the call in `adHints?.let { NativeAdHelper.findDfpUnit(it) }?.unit_id` keeps the null chain intact. When no section is passed, or the section has no meta or ad hints, `dfpUnitId` is still null and the debug item is not added. That is what web menus rely on.

The personalize button needs more than a rename. It currently calls `PersonalizeTopicDialog.show` with the method and a success callback, then opens `TopicCustomizeSheet.show` with just the activity, section and nav-from. The customize sheet is the one that takes a `MethodEventData`, as CoverMenu's use of it shows. So the sheet should open first, passing `UsageEvent.MethodEventData.cover` and "layout_nav_bar" and reporting success. The personalize dialog then opens with the three-argument form only when that callback receives true. I need to confirm that the sheet's callback parameter is a trailing lambda that is also optional, since CoverMenu calls it without one.

A few behaviours must not change. In the mute condition, `&&` binds tighter than `||`, and the comment explains that. I'm only swapping in the function call, not adding parentheses. The edit-mode guard around the typeface stays, so layout previews still skip FlipboardManager. The back-to-section flow still sets the pending transition after starting the section and before finishing. Whether `loadReaderContent` really toggles, or only loads, still needs a check against the web detail view. Otherwise the reader-mode tap could stop switching back.

Compilation is the first gate. Beyond that, a test should pin down the personalize order: the sheet opens first, and the dialog opens only on success. It should also cover the DFP debug item, which appears only when both a unit id and the preference are present. The mute item should be removed in exactly the cases the precedence comment describes. The section opened from back-to-section should carry `launched_by_flipboard_activity` set to false.